The click listener that switches on an action type gives its locals meaningless numbered names: instance, instance2 through instance10, bundle7 and intent7. Each branch casts the same untyped target to a different activity, fragment, adapter, dialog or view, so a reader has to trace back to the cast to know which object a line touches. This is worst in the long reminder and document-filter branches. I want each local named for what it holds, so branches read on their own and future edits are less error-prone. Behaviour must stay exactly the same.

The listener holds a target of type Any? and an actionType, and onClick switches on that number. Each branch casts target to one concrete type and then calls into it. Case 0 casts to CourseActivity, dismisses its dialog, logs the share and then either builds a share link or shares a screenshot. Case 4 casts to HomeActivity.ReminderHandler, cancels the daily study reminder alarm, clears two preference keys and shows a custom toast. Case 7 toggles the document "not viewed" filter on a DocumentFragment. Case 8 checks the network and then opens PaymentBaseActivity from LearnFragmentNew. The remaining cases mostly finish an activity, dismiss a dialog or reset a SearchView.

The problem is readability, not correctness. The locals are called instance, instance2 and so on up to instance10. The numbering only counts branches and says nothing about type. In case 4 the name instance3 appears twelve times, and on each line the reader has to remember that it means the reminder handler. Case 8 also uses bundle7 and intent7, where the suffix just repeats the local numbering.

My plan is a pure rename, with each local named for its role: courseActivity, headerActivity, reminderHandler, slidesAdapter, optionListener, documentFragment, learnFragment, congratulationActivity, bottomSheet and searchView. In case 8, bundle and intent are enough. Every when branch is its own block, so plain names cannot clash across branches. I need to confirm that intent does not shadow a property reachable from the listener class. The listener is not an Activity, so it probably doesn't, and the compiler will confirm it. I am deliberately not restructuring the branches, for example by replacing the number switch with typed listeners or lambdas. The code invites that, but it would touch every call site that builds the listener with an action type and would put behaviour at risk. This change should stay mechanical. For the same reason I keep the nullable casts, the !! operators, the call order and every literal exactly as they are.

The literals are what must not drift, so I will check each one while renaming. These include the analytics event names, the share label "Course Screen Normal Share" and the share arguments 0, 16 and true. In case 4 they also include request code 89764, the PendingIntent flags, the preference keys study_reminder_alarm_set and study_reminder_alarm_time, and the toast gravity and offset. The filter value "0", the courseId "0" and the source string in case 8 also stay as they are. The existing comments still describe the code correctly after the rename, so they stay.

Nothing outside this file has to change for the rename, because only locals are affected. The sibling click listeners carry the same kind of leftover names, though. CourseActionClickListener has bundle5, bundle6 and intent3. SwitchClickListener has intent2, a one-letter s and bundle2. PageClickListener has view, view1 and packModel. I'll give them the same treatment in the same pass so the listeners read consistently. In SwitchClickListener there is a comment that refers to "k.w" instead of describing what the else-path does. I'll reword it to say the else-path opens the test instructions.

For verification, the key point is that the compiled behaviour is unchanged. The project must build, and any existing tests around these listeners should still pass. If I add a check, it should pin down the observable effects per action type. Case 4 should cancel the alarm with request code 89764, write both preference keys and dismiss the alert dialog. Case 8 should start PaymentBaseActivity with catId, catName, courseId "0" and the learn-tab source when the network is connected, and show the no-internet toast otherwise. Case 0 should pick shareCourse or takeAndShareScreenshot depending on whether shareUrl is empty.